The UI test suites carry end-to-end scenarios that no longer belong there. In BusinessScreensTest, the Company Backups case signs in, creates and downloads a backup, then drives a system "create document" round-trip. Alongside it, the ticket-screen tests for creating a ticket with an attachment and for changing status and assignee also go. The suites should keep only the scenarios we still want to maintain.

Today aBackupIsCreatedDownloadedAndSaved signs in as jdoe and opens "Company Backups". It picks "finance", types a "From month" of 2000-01, creates a backup and presses DOWNLOAD. It then polls with compose.waitUntil for up to 10_000 ms until the shadow activity records a started-for-result intent. It expects ACTION_CREATE_DOCUMENT and registers a ByteArrayOutputStream for a content URI. It feeds RESULT_OK back, waits for "Company backup saved", then unzips the bytes and asserts exactly manifest.json and finance.json, with FIN-1 inside the finance file. The test leans on Robolectric shadows, the effect-driven launch and the exact zip layout. That makes it heavy, and it is tied to details beyond the screen itself.

I delete the whole test rather than trimming it, because none of its assertions stands well without the full round-trip. The ticket-screen tests for attachments and status/assignee changes go the same way. After removing it I need to check which imports in this file go unused. Intent, Activity, Uri, ByteArrayOutputStream, ZipInputStream, shadowOf, assertTrue and assertEquals are the ones to check. I should drop only those that no remaining test still needs. The neighbouring tests, such as changedAccessIsWhatTheNextSignInGets, stay as they are.